The answer picker's first dependency goes through a `Repository` alias. That name hides what the value really is, which is the view-model factory for the KYC answer selector. Readers have to chase the alias to find out. The picker's parts and the fragment that builds them should name that type directly, so the code says what it means.

Right now `Repository` is only a typealias for `kycselector.KycAnswerSelectorViewModelFactory`. `AnswerSelectorModule` takes its `repository` parameter as that alias. In `KycAnswerSelectorFragment`, the module is built by casting `(component.repository as InstanceHolder).instance` to `Repository`. The cast checks the value against the real class either way, the alias adds no checking of its own, and the name suggests a data source that isn't there. I am dropping the alias and using the real type in both places: the module's constructor and the fragment's cast. Each file also gets an import of `kycselector.KycAnswerSelectorViewModelFactory`, and the fragment drops its `unnamed.Repository` import.

I am keeping the `repository` property name on the module and on the component. Renaming those would reach into more code than this cleanup needs. The `Gateway` alias stays as it is for now. Because a typealias resolves to the same class, the cast behaves the same at runtime. Any other code that still refers to `Repository` will stop compiling, so I still need to search the project for other uses. A build of the fragment and module is enough to check this. If a test is wanted, it should show that the picker's view model still gets created from the component.